Both map widgets cap how many store markers are drawn in each screen grid cell. The values that drive this have misleading names: `searchRadius`/`listType` in the Baidu map and `retryDelay`/`minZoom` in the other map. Some comments name the wrong thing too, for example `getLongitudeOffset` or `getOverlayOffset` where the code calls `getLatitudeOffset`. This makes the marker-thinning logic hard to follow and easy to break. The names and comments should say what they mean, with no change in behaviour.

Today StoreOverlay turns each item's pixel position into a cell key by dividing x and y by `map.searchRadius`, which is 30 in WidgetBaiduMap. It adds the item only while the count for that key in `map.cateMap` is below `map.listType`, which is 1. MarkerOverlay does the same with `retryDelay` and `minZoom` on WidgetMap. These fields are a cell size in pixels and a per-cell limit, so I'll rename them `cellSize` and `markersPerCell` in both widgets. I'll do that rather than adding new constants alongside them, because a second set of names would only add to the confusion.

While there, I'll drop the redundant nested `String.valueOf` in the key building. It is a plain no-op, so the keys stay exactly the same strings. I'll also fix the class comments and the onTap comments so they name `getLatitudeOffset`, which is what the code actually calls and adds to the longitude. In ReloadClickListener the comment claims it delegates to `reloadStores`, but it calls `showCategoryDialog`, so that comment needs correcting too.

The values 30 and 1 and every comparison stay as they are. The fields are package-private, so I still need to check the rest of the package for other readers of the old names, or it won't compile. A test would pin down that, for fixed pixel points, the cell keys and the number of markers kept per cell are the same before and after.